The back button in the collage manager screen is wired to a listener named as if it dismisses something. The listener actually forwards clicks to the activity's back handler, and its own doc comment admits the name is wrong. The name should say what the listener does, so readers are not misled.

Right now `setupListeners` in `CollageManagerActivity` attaches `CollageManagerDismissClickListener` to `binding.backButton`. That class only holds the activity and passes clicks to its back handler. Its doc comment even says it does this "despite the class name." The code works, but the name suggests dismissal, which is a different action. Anyone reading the setup code would reasonably expect the wrong thing. I'm renaming the class to `CollageManagerBackClickListener` and removing the apologetic part of the comment. I'm not adding a new class next to the old one, because a parallel type would only leave a stale duplicate.

The listener file itself moves to the new name. In this activity, the import and the construction in `setupListeners` need updating, and I should search the project for any other references to the old name. Behavior does not change. At most, a test could confirm that clicking the back button still calls the activity's back handling.